The view-binding fields in the home-screen fragments have generic names such as listView, frame, titleView, recyclerView, confirmButton and hintText. These names do not say what the views hold, and the names are inconsistent between bindings. The bindings should use names that describe each view's role, and every fragment and view that uses them should be updated to match, so the UI code reads clearly.

This fragment, the USB install one, takes its RecyclerView and container from ListFrameBinding. It calls that RecyclerView listView and the FrameLayout frame. It sets up a four-column GridLayoutManager with GridSpacingItemDecoration on listView and hands frame to TVLoadController. From those names alone you cannot tell that listView is the APK grid or that frame is the area where the load controller shows its states. The binding fields are being renamed to apkListView and listLayout. Because ListFrameBinding declares them as public final fields, every reference here stops compiling until I update it. I am only renaming references here. The column count, spacing, adapter and the load task wiring stay as they are.

The same renaming runs through the related bindings and their callers. RadioListBinding's frame becomes listLayout and its titleView becomes storageInfoText, so MyAppFragment's TVLoadController and its storage text update have to move to the new names. ShareFragment and ShareCodeEditView need the same treatment. RelativeTextHolder's constructor takes several LinearLayout and TextView parameters of the same type, and a swapped argument would still compile. So when I rename those parameters I need to keep the argument order exactly as it is. A compile of the whole module plus a smoke check that each list still loads and shows the load states should confirm nothing was miswired.